When the fox scene is composed, the place image is drawn from its whole bitmap, even though the builder has already worked out a source rectangle for the place. That rectangle is even reused for the background in one branch. So the place layer and the layer it is meant to match can be taken from different regions of their images. I want the place drawn from the same computed region. While in this code, I also want the misspelled local names ("wheather", "calender", "Komanoia", "takadajyo") corrected so the code reads clearly. Nothing else should change.

In the scene-building method, the code first works out a `placeRect` for the place bitmap. In one branch it also sets `bkRect = placeRect`, so the background is cropped by the same region. Further down, the method builds a second rectangle, `placeRect2`, spanning the full width and height of `placeBitmap`, and uses that as the source when it draws the place onto `canvasRect`. The computed `placeRect` is therefore never used for the place itself. It only affects the background, and only when that branch runs.

That looks like the cause of the mismatch. When the background is cropped by `placeRect` but the place is drawn from its whole bitmap, both layers are stretched over the same `canvasRect` while coming from different regions. They can drift apart in framing. The fix is to drop `placeRect2` and pass `placeRect` as the source rect for the place draw. That way whatever region was chosen for the place is the one that reaches the canvas.

I could instead keep the full-bitmap rect and stop sharing `placeRect` with the background. But that throws away the work the method already does to pick a region, and the branch assigning `bkRect = placeRect` makes it fairly clear the two are meant to line up. The comment above the draw says the source rect is stretched over the whole canvas whatever its aspect ratio. That stays true, because the destination is still `canvasRect`; only the source changes. I still need to check how `placeRect` is built on every path, probably from the bitmap's own dimensions or some crop of them, to confirm it always stays inside the place bitmap's bounds.

The rest of the work is naming only. `normalWheather` becomes `normalSky`, because the list holds sky asset names. `wheatherFox` in the firework case becomes `fireworkFoxes`, because it holds two fox variants for that scene. `rectListKomanoiaIceAreana` becomes `rectListMakomanaiIceArena` to match its case label, `bo_cf_makomanai_icearena`. `rectListtakadajyo` gets standard camel case. `calender` becomes `calendar` in the month checks. These are all locals, so nothing outside the method is affected. The month logic itself stays exactly as it is: firework from July to September, isehaya_nagasaki from March to August and isehaya_nagasaki_2 otherwise, and kamakura when the month is 12 or below 3.

For edge cases, the main one is the path where `placeRect` does not equal the full bitmap. That is exactly where the output changes, so the place now shows only that region, stretched. If `placeRect` already equals the full bitmap on some path, the output there is unchanged. The random choices behind the renamed lists keep the same candidates and the same `Random().nextInt(size)` selection, so they behave the same.

A test should render a scene where `placeRect` is a sub-region and check that the place layer matches that region scaled to `canvasRect`, not the whole bitmap. Ideally it also checks that the background and place stay aligned when `bkRect = placeRect` applies. For the renamed code, existing checks of the sky, fox and month-based place selection should keep passing without any edits.